The theme preview code in EffectThemeAdapter clears pending image loads through unclear, cryptically named Glide calls such as `o_2`, `b_2.f(...)` and `m(new n_2(0, image))`. Maintainers cannot easily tell what it does. It should read as ordinary, recognisable Glide usage while keeping the same clear-then-set behaviour.

For each Drawable or Integer item, the adapter checks that the activity is not destroyed. It then gets a request manager through `b_2.f(image.getContext())` and calls `m(new n_2(0, image))` before setting the drawable or resource directly. From context this is clearing any Glide request still bound to the ImageView, so a late load cannot overwrite the image that was set by hand. The names hide that intent. I'll use `Glide.with(context)` returning a `RequestManager` and call `clear(image)`, which says exactly what happens. The same rename is going on across other files, such as ArtworkDownloadDialog and ActivityConvertSuccess, so the call style stays consistent.

I keep the `isActivityDestroyed` guard, because `Glide.with` on a destroyed activity is probably a problem. The clear still runs before `setImageDrawable` or `setImageResource`, so the order does not change. I still need to check that `Glide.with(Context)` resolves to the same manager `b_2.f` returned. A test should confirm that a pending load never replaces the preview image set afterwards.